Our hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions`. Every throw site then reads as `JsonExceptions.unexpectedNull(...)` or `JsonExceptions.missingProperty(...)`. The name suggests a dedicated exceptions type that does not exist. That makes the adapters harder to grep, harder to compare with standard Moshi adapter code, and confusing for anyone looking for where these errors come from. Each adapter should refer to the class by its real name, `Util`. The change should be purely cosmetic: same error messages, same field and JSON names, same point at which each failure is raised.

Today the onboarding text adapter imports `com.squareup.moshi.internal.Util as JsonExceptions` and calls `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty` throughout `fromJson`. It has three kinds of field. An explicit null on one of the five required fields (id, title, description, button, imageId) throws immediately while reading. A key that never appears throws from `missingProperty` only after the whole object is read, when the `OnboardingTextDto` constructor arguments are evaluated. The three optional strings pass through as nulls. The alias adds nothing; it only hides that the helpers live in Moshi's internal `Util`.

I am dropping the alias and using the plain `Util` name rather than wrapping the helpers in our own object. A wrapper would be new code to keep in sync with Moshi's signatures, while the real class name is the most direct fix for the readability problem. Before committing, I still need to confirm that no other `Util` is imported in these files; a second one would make the bare name clash.

Every call keeps its exact arguments. That matters most where the Kotlin name and JSON name differ, because the messages report both: ("button", "buttonText") and ("imageId", "image_id") here, and elsewhere pairs like ("productId", "id"), ("consent_type", "type"), ("value__", "value") and ("screenId", "screenID"). These must not be "tidied" while I edit. The same rename has to happen in the other adapters that use the alias, including the WebAction adapters (Buy, Close, Ready, LogEvent), `LibraryTagDTOJsonAdapter` and `ConsentDTOJsonAdapter`, and probably more. Afterwards I will grep for `JsonExceptions` to make sure no file still depends on the alias, since a leftover reference will no longer compile.

The behaviour should not change, so tests should pin it down rather than expect anything new. For the onboarding adapter I would check two cases per required field: an explicit null fails with a message naming both the Kotlin and JSON names, and an absent key fails with the missing-property message, again with both names. The button/buttonText and imageId/image_id cases matter most. I would also check that a payload leaving out the optional fields still decodes, with those fields null. A compile of all touched modules covers the rest.